The map-picking screen has a side effect that doesn't belong to it. Whenever it finishes locating the user, it overwrites the location held by the shared GaodeMapInstance. Other parts of the app that rely on that shared location end up with whatever this screen last found. The screen should only show the user's position. It also needs to use the R class from the com.evterio.access package.

When the location callback reports isDone and the activity isn't finishing, the code does three things. It puts the address and coordinates into mTitleView, switches mCustomLoc to navi_map_gps_locked, and calls GaodeMapInstance.getInstance().setLocationInfo(bLocation). That last call is the problem. A screen meant for picking and viewing a point ends up replacing the shared location state. I'm removing that call rather than guarding it, because the display already has everything it needs from the local bLocation. The class comment currently promises that the fix becomes GaodeMapInstance's BLocation, so I'll trim it to match.

The R import also moves from com.selvono.cagr.app to com.evterio.access. The resources still need to exist there under the same names. Anything that read the location GaodeMapInstance held after this screen ran probably needs a look, and may need to get it another way. A test should check that the title and icon still update on a fix, and that the shared instance's location is left unchanged.